When the server answers a password change with anything other than the known success or failure codes, the screen gives no clear result and the user is left guessing. Any unrecognised answer should be reported as a failed change. The request should also go to the HTTPS form of the editPassword address.

In the background thread, the result of HttpPostUtil.HttpPostResult is mapped onto a Message. A null result becomes NETWORK_ANOMALY, the success code becomes SUBMIT_SUCCESS, and "0" becomes SUBMIT_FAILURE. Any other string, such as an error body, an empty string or a new code, matches no branch, so msg.what stays at Message's default of 0. The message is still sent to the handler. What the handler does with 0 depends on how the constants are numbered, which I still need to check. Most likely nothing happens, or a case that happens to equal 0 runs by mistake.

I'll add a final else that sets SUBMIT_FAILURE, since from the user's point of view an unknown reply means the password was not changed. Showing a network error instead would be misleading, because the server did answer. I'll also switch the URL scheme to https. Other endpoints in the project probably need the same scheme change. A test should feed an unexpected string, including an empty one, and check that the handler receives SUBMIT_FAILURE, while null still gives NETWORK_ANOMALY.